RegistrationTextView misbehaves in two ways. When text or hint colors are given as resource references in XML, those colors are looked up incorrectly and may not apply. Separately, a view configured with no clear button throws an exception saying it needs one, while a view that wants a clear button but lacks one gets no error. Layouts without a clear button should work, and both colors should come from their attributes.

In the attribute parsing, when the peeked TypedValue for the text color or hint color is a reference (type 1), the code calls localTypedArray.getResourceId(localTypedValue.resourceId, 0). That passes a resource id where getResourceId expects an attribute index, so the lookup is almost certainly wrong. The right indices are the ones for those attributes in the styleable array. I probably need 6 for text color and 8 for hint color, but I should confirm that against the styleable. Later, the clearButton check is inverted. When findViewById returns null, it throws "RegistrationTextView must have a valid clearButton" only if showClearButton is false. That is the opposite of what the message means. It should throw only when showClearButton is true.

Fixing that condition lets the no-clear-button case go further, and the unconditional setOnClickListener, setVisibility(8) and setContentDescription calls would then dereference null. So I wrap those in a null check and keep the comment about the button starting hidden. Other uses of clearButton in the class, such as focus or text listeners, probably need the same guard, and I still need to check them. Tests should cover four things: inflating with showClearButton false and no button succeeds, showClearButton true with no button throws, and both referenced text and hint color state lists get applied.